The task model class in package D1 is called Task2. The name is confusing, since there is no other Task it could be told apart from. Every caller has to import and write Task2, including the explorer screen's long-press delete, the swipe delete and the snackbar undo. The class should simply be called Task throughout the codebase, with no change in behaviour.

ExplorerFragment imports D1.Task2 and uses it in three places. The first is the onTaskLongClick override inside its ChatListener, which opens showSnackbar only when is24HourFormat and firstDayOfWeek are both non-negative. The second is showSnackbar itself, which hides the task with viewModel.runTask(task, true) and lets undo restore it with runTask(task, false). The third is the companion deleteTask that TaskSwipeCallback calls. The type name is the only thing wrong. I will rename the class to Task in one pass rather than add a typealias, because an alias would leave two names for the same type and keep the confusion alive.

The rename reaches everything that mentions Task2. That includes the abstract onTaskLongClick in ExplorerActionListener, the isCompleted extension, DeleteTask, TaskItem, the routine and reminder jobs, SaveTaskJob, TaskClickListener, both ClickHandler casts, and the Java ShareFragmentE0Continuation field. It also includes the place in TaskStoreQuery where Task2 is built from a cursor. Doc comments that name Task2 get updated too. Before renaming, I still need to check that D1 has no other class already called Task, and that nothing refers to the class by its name as a string. A test should confirm that the long-press delete, the swipe delete and undo behave exactly as before, and that a task read back from the store has the same fields.